The J40 navigation test finds the Tencent map button through its view id. It should instead locate the button the way a user would, by its visible label "腾讯地图". That way the test keeps checking the visible option a person actually taps, rather than an id, and stays meaningful if the id changes.

Today j40_navigate_tencentFailure_namesTencent shows SelectThirdMapNavigationBottomDialog and waits for its view under the tag "tag_fra_sel_third_map_nav_bd". It then taps the view it finds with findViewById(R.id.btn_map_tencent) and expects the toast text dialog_select_third_map_navigation_tencent_open_fail. Looking up by id does not show that the Tencent option is visible, or that it carries the label a user sees. I want the test to pick it the way a person does. So I walk the dialog's TextViews with all(TextView::class.java) and take the first one that is shown and whose text is exactly "腾讯地图".

The isShown filter matters, because a hidden view with the same text might otherwise match. If no TextView matches, first throws, and that failure is worth having. I also put the label in the KDoc so a reader knows what string the lookup relies on. The toast assertion itself stays as it is. This may need TextView imported in this test file; I'll check.